Several list pages reuse the copy-pasted method name getMyLiveList even though they load other things. The works page loads a work list, and the coin page loads coin change records. The shop page uses getMineFollowList to load goods. These misleading names make the code hard to follow. Each list method should be named after what it actually loads.

WorkPresenter.getMyLiveList forwards to WorkModel.getMyLiveList, and that calls the API's getWorkList with page, limit and "1". Nothing in this path has to do with live streams, so the name is probably left over from copying another page. I'll rename it to getWorkList across the presenter and model interfaces in WorkConstacts, the model, the presenter, and the WorkFragment call sites in refresh and onLoadMore. In the same pass, MoneyPagerPresenter's method becomes getCoinRecordList, since it calls iredVirtualCoinChangeRecordlist. MineShopPresenter's getMineFollowList becomes getMineGoodsList. Its class comment and the interface it implements have to follow that rename.

This is a pure rename. The login callback still reloads page 1 with CommonConfig.PAGE_SIZE, and the early showPage(1), handleEmptyData and the no-profile path stay as they are. The interface Javadoc that mentions the old name needs updating too. Any other callers, such as MineShopFragment, still need a look. There are no behaviour tests to write. A successful compile, plus a search showing no leftover getMyLiveList or getMineFollowList references, is the check.